On the calendar settings screen, pressing the system back key does nothing: the screen stays open and widgets are not refreshed. Back should close the screen, after updating widgets, just as the on-screen back arrow does. Otherwise users are stuck or must hunt for the arrow.

In YourCalendarActivity, onBackPressed does not act on the press. It only attaches a click listener to binding.ivBack, and that listener is what launches the coroutine that calls updateWidgets and then finish. So a hardware or gesture back press just rewires the arrow and leaves the activity open. The fix is to drop the listener wrapper and launch the same GlobalScope coroutine on Dispatchers.Main directly from onBackPressed. Widgets still update before the screen finishes. How the arrow gets its own click handling elsewhere still needs a look, because this method should not be its source.

For the test, I build YourCalendarActivity with Robolectric, call the deprecated onBackPressed, and assert that the activity ends up finishing. finish runs inside a coroutine after updateWidgets, so it is not synchronous. The test should use the existing waitFor helper from the event UI tests and poll isFinishing, not assert at once.